Tapping sync, or any screen that syncs on its own, freezes the app until the sync finishes, because the whole cloud round trip runs on the UI thread. On a slow or unreachable connection the screen stops responding, and Android may offer to close the app. Sync should run in the background so the screen stays usable. The outcome should still reach the visible screen as before: the sync button state refreshes, and the success handling or the sync error toast follows. Repeated sync requests must not run over one another.

Today `onSync` in the base activity builds a `SyncService` on the activity and calls `sync()` inline. When it returns, it calls `invalidateSyncButtonState()` and then `onReceivedDataIntegrityChecked()` or `onDataReceivedWithError()` based on the boolean. Every screen that extends this base, including the initial sync screen and the log screen after a confirm, blocks the main thread for the full sync. The `type` argument is not used here now, and it stays unused.

I want `onSync` to start the work and return at once. An `AsyncTask` fits the project's API level and needs no new dependency. Its default executor is serial, so a second sync queues behind the first rather than running alongside it. I make the task a static nested class and pass it the application context, not `this`. That way a running sync holds no reference to an activity that may be finishing or rotating. The catch is that the task can't safely call back into the activity. So the result doesn't go through `onPostExecute`. The screen learns it from the success or error broadcast, using the action names from `FlavorSettings`. `SyncService` probably sends those already, since a screen test drives port-call refresh by broadcasting `getIntentSyncSuccess()`, but I still need to check that both broadcasts go out on every path. The base class registers one receiver in `onResume` and unregisters it in `onPause`. On either action the receiver refreshes the button state, then calls the success hook for the success action and the error hook for anything else. This means the callbacks fire only while the screen is resumed, and I'll note that in the class comment.

Screens that already register their own receiver for these actions, such as the port call list, need a look. They could now handle one outcome twice, once in their own receiver and once through the overridden hook.

The tests can no longer assume the sync has finished when `onSync` returns. The screen tests should hold background work in a paused executor behind `ShadowPausedAsyncTask.overrideExecutor` and run it explicitly. That lets them assert the retry button appears after a failed initial sync, and that a later retry opens the port call list with data stored. The log screen test can run the executor inline to keep its current flow, where a failed sync leaves the test's milestones in place. A test sending the success broadcast directly should still refresh the port call screen without setting a broken data file.